The core data layer uses two misleading type names. The database handle has a name that does not say it is an SQLite open helper. The generic id-plus-values row holder is called a photo record, even though it carries to-do tasks, servants and customers. The shared data classes are moving to clearer names, and the reworked to-do list screen is written against them. The to-do task repository still uses the old names, so it no longer fits the rest of the layer. It should use the new names everywhere, with no change in behaviour.

Every public static method in TodoTaskRepository takes the database handle as a parameter, typed as AppDatabase. That covers clearReservationLinks, deleteAllTodoTasks, deleteTodoTask, deleteExpiredTodoTasks, exportTodoTasks, getTodoTaskValues, getPendingReminders, getAllTodoTasks, insertTodoTask, importTodoTask, findTodoTaskIds and updateTodoTask. The methods only call getWritableDatabase (and probably getReadableDatabase) on it, so they treat it as a plain SQLiteOpenHelper. Rows are wrapped in PhotoRecord, built from an id and a ContentValues and read back through getValues(). That happens in exportTodoTasks and getAllTodoTasks, and the latter returns an ArrayList of them.

The need comes from the surrounding layer. ServantDao and CustomerTable now take the handle as DatabaseHelper and build PendingRow instead of PhotoRecord. The new to-do list activity imports both names from app.core and keeps its list as an ArrayList of PendingRow. If this repository keeps the old names, the activity cannot pass its DatabaseHelper in or store what getAllTodoTasks returns. Assuming the old types go away with the rename, the repository also stops compiling.

I want a straight rename of every occurrence in this class: parameter types, local variable types, constructor calls and the generic return type. Java has no type alias. A bridging subclass or an overload that accepts the old type would keep two names alive, and that defeats the point. It would also cause trouble with getAllTodoTasks, because an ArrayList of one row type is not assignable to an ArrayList of another, even when one extends the other. A single consistent name avoids that. I leave the method bodies alone: the queries, the resource-string lookups, the base64 encoding in the export and the values built for reminders all keep their current logic.

The generic return type is the main edge case. Every caller of getAllTodoTasks that declares an ArrayList of PhotoRecord has to switch to PendingRow, and so does any caller that iterates with the old element type. The same applies to callers that hold an AppDatabase field and pass it into these methods. The backup and restore paths that call exportTodoTasks and importTodoTask, the reminder code that calls getPendingReminders, and the appointment code that probably uses findTodoTaskIds and clearReservationLinks all still need a look to confirm they already pass the renamed handle. Local variable names such as photosRecords and photo_rec_id can stay for now. Renaming them is cosmetic and would widen the change for no gain.

Outside this class, the renamed helper and row types, every other repository in the core package and every activity that constructs the helper have to move together. Otherwise the build breaks partway. HistoryRepository and the config database class are imported next to this repository by the new activity, so they probably need the same treatment, and I should check them.

Tests should pin down that nothing changed but the names. Inserting a task and reading it back with getTodoTaskValues should give the same values. getAllTodoTasks should return rows whose ids and values match what was stored. clearReservationLinks should still reset the link on every row. An export of a known set of tasks should produce the same strings before and after. A compile of the whole project, which catches any caller still using the old types, is the most direct check.